The setters for the tab and new-vision guide flags in GuidePreferences take a boolean parameter named `z`, which says nothing about its meaning. Callers and readers have to look inside to see what it controls. The parameter should have a descriptive name so the API reads clearly.

Right now setTabEnabled and setNewVisionEnabled each take a boolean called `z`. They open an editor on `this.sp`, put the value under "tabSpTag" or "guideNewVisionSpTag", and call apply(). The getter for "tabSpTag" defaults to true. The code works, but the parameter name is opaque, so the signature alone doesn't tell you the flag is an on/off switch. I'll rename the parameter to `enabled` in both setters, matching the method names.

This is a pure rename. The keys, the use of apply() rather than commit(), the existing comment about apply() and the getter default all stay exactly as they are. No behaviour changes, and Java callers pass arguments by position, so they need no edits. Similarly opaque parameters elsewhere in the class or in related preference classes probably deserve a check for the same treatment. No new test is needed beyond confirming that the existing set/get round trips still pass.